A few method and field names have typos or odd capitalisation that make the code harder to read and search. Examples are the purchase-flow helper in the lesson screen, the content manager's favourites accessor and the database helper's new-data flag. They should follow normal Java camelCase spelling so they are easy to read and find. Behaviour must stay exactly as it is.

In the lesson activity, the monthly subscription, yearly subscription and single-lesson purchase handlers all call a private helper spelled initiatePurhcaseFlow. Each passes a SKU id and a billing type. Searching for "purchase" never finds it, which is an easy way to miss the code path. Because the helper is private to this activity, renaming it to initiatePurchaseFlow only touches its declaration and these three call sites. I am not changing the arguments, the sign-in check at the top of the helper, or the try/catch around each call.

The same cleanup covers ContentManager.getfavorites, which becomes getFavorites. That one is public and is called from the audio player view and from the purchased, favourites, downloads and lessons list screens. Every caller has to move in the same change or the build breaks. The static flag DBHelper.iSNewDataAdded gets the same treatment and becomes isNewDataAdded. Its declaration and any other places that set it probably need a look beyond the refresh check in the lessons list. Since this is a pure rename, the compiler is the main check. A quick manual pass is still worth doing: tap each purchase button, toggle favourites, and pull-to-refresh to see the correct snackbar message.